The UI code reads theme values such as border colour, border width, icon colour and link colour from the shared config defaults, but it does so under different names. Some screens use one accessor and the evaluation bottom view uses another. Because there are two spellings for the same style settings, it is unclear which one is authoritative. The two could also drift apart, so one screen might render with different colours than another. Every adapter, dialog, fragment and view should read style values through one consistent entry point. What users see on screen should not change.

In this adapter, the smart-intent card reads every visual value from `ConfigDefaults.style`. The card background takes `borderColor` with `borderWidth` passed as the alpha. The divider takes `iconColor` at 0.1 alpha. The back arrow and both title variants (the sub-intent name and the "select option" string) take `iconColor`. Each intent row's label and next-arrow take `linkColor`. Other parts of the codebase read the same kinds of fields through `ConfigDefaults.styleConfig`, for example the evaluate-service bottom view. So there are two spellings for what looks like one set of theme values. That is confusing at best, and at worst two objects are holding settings that can get out of sync.

I am converging every call site on a single `ConfigDefaults.StyleConfig` reference and reading the fields through it. The capitalised form suggests a nested holder with static fields. I still need to check that the holder really declares `borderColor`, `borderWidth`, `iconColor`, `linkColor`, `backgroundColor`, `cornerRadius` and `buttonColor` with the same types as before. The call sites pass `borderWidth` straight into `getColorWithAlpha` and add 0.6 to it elsewhere, so the numeric types have to stay compatible. I could keep `style` or `styleConfig` as an alias that forwards to the new holder, which would shrink the edit. I am not doing that, because leaving two or three names alive is exactly the ambiguity I want to remove. A single class-level reference also leaves no instance field that could be reassigned or left null separately.

The rename has to reach every consumer at once, or the build breaks. That covers this adapter, the agent task tip adapter, the rate-app helper's thanks dialog, the task detail fragment, the bottom evaluate view (including its checkbox background state list), and probably more files that I will find by searching for both old spellings. I am only changing the expression that locates the config. The arguments, alpha factors and fallback logic stay exactly as they are. That includes the 0.1f divider alpha here, the `Math.min(borderWidth + 0.6, 0.8)` caps elsewhere, and the 15 text size. I also need to check where these fields get populated from the server or host app, so that the writers target the same holder the readers now use. Otherwise the readers would only ever see defaults.

There are a few edge cases I want to keep intact. `Color.parseColor` still runs on `iconColor` and `linkColor` strings, so whatever default the holder supplies must be a parseable colour string, just as before. The RTL corner swap and the clearing of the title bar's back handler on recycled rows are untouched. The `getCurrentSubIntent() != null` guard, which leaves the title as it was when it is absent, is also untouched.

For verification, compilation is the first gate, since any leftover `style` or `styleConfig` reference would fail it. After that, a test should set known values on the single holder and bind a smart-intent card. It should assert that the container background, divider colour, title text colour and row link colour come from those values. The same check should run on the evaluation bottom view, to prove both former spellings now read one source. A search for the old accessor names should come back empty.